The lumberjack's visualisation component is reachable only through a one-letter field, `c`. Code that drives the display, such as the runner thread that repaints after each move, is hard to read at a glance. The display reference should have a descriptive name so its purpose is obvious wherever it is used.

Right now `Runner` repaints the display through `lumberjack.c.rep(false)` in three places. Two of them come after writing a reply to `input` and flushing, and are guarded by `!lumberjack.novis`. The third is inside the loop that replays every move of a multi-character command except the last, with a sleep of `Lumberjack.ST` between steps. That call sits under the branch whose guard still needs a look to see if `novis` is checked there. The name `c` says nothing about what the field is. I'm renaming the field on `Lumberjack` to `vis`, which pairs naturally with the existing `novis` flag.

This is a pure rename, so the behaviour of each call site stays as it is, including the `false` argument and the surrounding guards. I'll keep `rep` itself unchanged. The field declaration and every other reference to `c`, in `Lumberjack` and probably elsewhere, have to be updated together or compilation fails. A successful compile plus a run with and without visualisation is the check.